On a phone-sized screen the search-by-form screen is taller than the display: its lower fields (occupation is the last) and the Search button start below the bottom edge. Nothing checks that a member can actually reach them. A touch on the "Show more" row should scroll the form down until those further fields are fully visible. Dragging the form up should bring the Search button into view, and touching it should then open the search results. Both behaviours need to stay working on small screens, where a regression would leave members unable to finish a search.

The existing tests for the search form all follow the drawer's route. They log a member in with Screens.logIn, open the form with openForm, and set the spinners the way a member would. The search(form) helper then presses Search and returns the intent that was started. None of them looks at where anything sits on the screen. They also run at Robolectric's default display size, where the whole form probably fits, so neither scrolling nor off-screen controls come into play. What is missing is coverage of the phone case, where the form is longer than the window and the member has to move it to reach its lower part.

To get that case, I pin the screen to a phone with @Config(qualifiers = "w411dp-h800dp") on each new test, which means importing Config. I also need a plain test of whether a view is on screen. My definition: the view is shown, has a height above zero, and its top from getLocationInWindow is at or below the window's top while its bottom is at or above the root view's height. I require the whole view rather than part of it, because a Search button that is half cut off is not what "reachable" means here. Each test first asserts that the target is not on the screen. Without that precondition, a layout change that made everything fit would let the tests pass while checking nothing.

The first test taps rl_more_options_container. It then checks that scroll_view's getScrollY is above zero and that tv_occupation is now fully on screen. The scroll is probably animated, for example a smooth scroll, so a bare idle() on the main looper could check too early. I therefore advance the looper clock with idleFor(Duration.ofMillis(700)), which needs java.time.Duration. Checking both the scroll offset and the occupation field makes it clear which of the two failed.

For the second test I want a real finger drag rather than calling scrollTo. Otherwise I would only be testing my own call, not whether the scroll view handles touch while the spinners and other controls sit under the finger. The drag helper sends its events to the root view so they travel through the normal hierarchy. It starts at the middle of the scroll view, 150 px below centre, and moves 10 px per step over 30 steps, 50 ms apart. The up event comes 500 ms after the last move, at 300 px above the start. That needs SystemClock and View. Keeping the move slow, with a pause before lifting, makes it unlikely to count as a fling, so each drag moves the form by roughly a known amount. I repeat the drag until the button is on screen, capped at 20 attempts, so a broken scroll fails rather than looping forever.

Once the button is visible, I tap it with Screens.tap and wait with Screens.waitFor until the application shadow reports a started activity. I then assert that its component is SearchResultActivity. I wait rather than read the result once because the search probably finishes asynchronously, much as the existing search helper copes with.

Nothing outside this test class needs to change. The layout ids tv_occupation, rl_more_options_container, scroll_view and btn_search are already used by the form. The tests pin down three things: on a phone the lower fields and button start off screen, "Show more" scrolls until occupation is fully visible, and a member's drag followed by a touch on Search leads to the results screen.